In the chart viewer demo, the viewer opens in zoom-in mode, so a plain click zooms instead of hitting a point's hot spot. That makes the hot spot handler hard to reach, and its status message shows only the raw attribute values with no title. The demo should start in scroll mode so a click reaches the hot spots. The status line should name the clicked point by its title, and the tooltip and the mode button that starts selected should match the new start mode.

Right now open() calls setMouseUsage(3), which is zoom in, and the toggle button for usage 3 starts selected. The comment says that mode zooms on a click or on a dragged box. So a click on a data point is spent on zooming, and the hotSpotClicked listener that writes to the status label is hard to reach. When it does fire, it prints "Clicked hot spot" followed by getAttrValues(), which says nothing readable about which point was hit. The tooltip also describes zooming as the main action.

I'll switch the start mode to 1, drag to scroll. Its comment says only that it drags to scroll, and the tooltip says the wheel zooms. I'm keeping zoom-in available through the toolbar rather than adding another gesture. The toggle button's initial state has to follow, so it checks usage == 1. Otherwise the wrong button looks pressed. The tooltip text changes to match. The status message puts e.get("title") in front of the attribute values. If a hot spot has no title attribute, get probably returns null, and the message will show that, which I need to check. A test should confirm that the viewer starts in usage 1 with the matching button selected, and that clicking a point updates the status with its title.